The binding classes, ProgressOutlinedSolidBinding among them, implement a ViewBinding interface imported from the wrong package, and they throw away the ConstraintLayout root passed to their constructors. Code that expects a standard AndroidX ViewBinding cannot use them or get the inflated root view back. Each binding should satisfy the AndroidX ViewBinding contract and return its root layout, so callers can attach or inflate screens in the usual way.

Right now ProgressOutlinedSolidBinding imports ViewBinding from a bare viewbinding package. Its constructor takes a ConstraintLayout as its first argument but never stores it. It only assigns the progress bar, recycler, outlined secondaryButton and solid primaryButton, and the class comment even says the root is not stored. The AndroidX interface requires getRoot(), so once the import is corrected the class needs to keep the root and return it. I'll add a private final rootView field, assign it from constraintLayout in the constructor, and override getRoot() returning ConstraintLayout. That return type is a covariant narrowing of View, which Java allows. I'll also drop the "root is not stored" sentence from the class comment. The argument mapping stays as it is: outlined goes to secondaryButton, solid goes to primaryButton.

I'm applying the same pattern to ScannerBinding, ProgressBinding, ExchangeRatesBinding and the other bindings so they all compile against androidx.viewbinding. In ModalToolbarBinding the root is also stored as contentLayout, so both fields will point to the same instance. The remaining bindings and any callers that relied on the old interface still need a look. A test should build each binding and assert that getRoot() returns the same ConstraintLayout instance that was passed in, and that the child fields still map to the correct arguments.